The main screen fetches the quick clock-in settings, but nothing shows that quick clock-in actually runs end to end. The wanted behaviour: on a work day, inside the clock window, the app clocks the signed-in user in by itself when they are at the office. That means by GPS once the position resolves to an address, or by the office Wi-Fi. It should then show a "Clocked in" confirmation. If no address can be resolved it must clock nothing. On the office Wi-Fi in the evening, after a missed morning, it should record the last section. This matters because attendance records depend on it.

Today the only main-screen test signs alice in and wraps the app's cached client in an interceptor that notes each request path. It starts MainActivity and waits for "/service/attendance/clock-tip-conf". That proves the settings are fetched, but not that a clock-in ever goes out or what it carries. I want two more scenarios: one by GPS at the head office and one on the office Wi-Fi in the evening. Both use the same sign-in and recording setup, so I'm pulling it into a mainScreen() helper. That helper keeps the ActivityController, which lets tearDown pause, stop and destroy the activity so its location requests end. Teardown also restores the default time zone. For "/clock-in" the interceptor records the request body (read through an okio Buffer) and the response (peekBody, up to 4096 bytes) as one entry. That lets tests check "GPS", "WIFI", "NORMAL" and "LAST_SECTION" as substrings without parsing anything.

Time is the awkward part. The app decides from the wall clock whether it is a clocking moment, so I need "now" to be 08:16 or 19:05 local. I don't want to change the app's clock source only for tests. Instead I shift the JVM's default zone by the difference between the target time and the current UTC time. I fold that difference into the range from minus 720 to below plus 720 minutes with floorMod, so the offset stays legal. The day of week also has to be a work day. For that I copy the stub server's data.json into a file under target and make every DayOfWeek a work day in "attendance". I point CompanyServer at the copy through the company.server.data property and clear the property again in a finally block. I still need to check that CompanyServer.start(0) picks the data up at that point and replaces any server already running. The same helper grants the location, background-location, Wi-Fi and network-state permissions.

For GPS, I give the LocationManager shadow a last-known fix near the head office, stamped with the current time so it isn't treated as stale. Geocoding is the real subject here. Robolectric's own geocoder shadow keeps its answer per instance, and the app creates its own Geocoder. So I'm adding a small shadow, AnsweringGeocoder, whose getFromLocation returns a shared address or an empty list. While the address is null, the app should fall back to Google's geocode endpoint. That endpoint isn't reachable, so nothing may be clocked.

I wait for at least two "/geocode/json" requests before asserting there is no "/clock-in" entry. A single request might just be the first attempt, while two show the app retried and still held back. Then I set an address in Shanghai and expect a clock-in entry with "GPS" and "NORMAL". I also expect a showing dialog with a TextView reading "Clocked in", which shows the user actually sees the result.

For Wi-Fi, I set the connection info's own MAC address (setMacAddress, not the access point's BSSID) to 3c:46:d8:10:20:30 and use 19:05. The expected entry carries "LAST_SECTION", "WIFI" and "NORMAL". This is the missed-morning case, where the evening punch is the last section and not a late first one.

One edge case is that UTC "now" can roll over a minute between computing the offset and the app reading the clock. The target times are probably chosen far enough inside their windows that this doesn't matter. I should still confirm those windows against the stub's attendance data. The app-side clock-in logic, geocoder fallback and dialog probably need work too, and I still need to look at how far they go today.